When the mission operation response has a null or missing "response" body, or the raw input cannot be parsed at all, the protocol's parse method can throw a NullPointerException instead of returning a result. It should always return an operation result carrying an error code.

Right now the parse method assigns the result of gson.fromJson on the "response" member straight to data, then calls setCurrentServerTime on it. If "response" is JSON null, Gson probably returns null, so data becomes null and that next call throws. After the try/catch, the code also reads "code" and "message" from jsonObj without checking it. If the JsonParser step failed and the catch for IllegalStateException ran, jsonObj may still be null, and that read throws too. The comment there says this block runs so that the code, message and command id survive a failed "response" mapping. That intent is only met if neither data nor jsonObj is null.

I'll parse into a local first and only replace data when the result is non-null. That way the existing default data object survives. I'll then guard the code/message read on jsonObj being non-null and having "code". If that check fails, I'll set the fallback error code ERR_CUS_0200. I could catch NullPointerException instead, but that would hide real bugs. setRequestCommandID still runs in every case.

One edge case stays open: "code" can be present while "message" is missing, and that would still throw. This needs a look.

Tests should cover three inputs: a body with "response": null, which should return data with the server's code; malformed input, which should return ERR_CUS_0200; and a normal body, which should behave exactly as before.